The order list screen names its layout manager `horizontalLayoutManagaer`, which is misspelled and also wrong, since the list scrolls vertically. Anyone reading the code is misled about how the list is laid out. The variable should have a correct name that says what it is, with no change in behaviour.

In `MyOrdersActivity.onCreate` I build a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and attach it to `recyclerViewMyOrder`, but the local is called `horizontalLayoutManagaer`. The name was probably copied from a horizontal list elsewhere. Its only use is the `setLayoutManager` call right after it, so renaming it to `layoutManager` is purely local and keeps behaviour the same. I am choosing a plain name over something like `verticalLayoutManager` because the orientation is already stated in the constructor. I am leaving `horizontalAdapter` and its comment alone for this pass, even though that name misleads in the same way.

The cart list activity has the same misnamed manager, plus vague fields such as `total_Price1` and `total_Price2`. I am renaming those as well so the two screens stay consistent. There is nothing new to test here. The code should compile, and the order list should still appear vertical and start out empty until the response handler sets an adapter.